The service provider still builds the app-open, interstitial, Vungle fullscreen and fullscreen ad controllers from a broad ad-dependencies type in the app factory package. Those controllers only need ad unit information, so the wiring should ask for that narrower contract. The aim is a tighter and clearer boundary between the factory and the ad managers. It should also make these managers easier to construct in isolation. Behaviour must stay the same for every case.

Today cases 6, 7, 9, 10 and 11 of ServiceProvider's switch take a Logger from primary and cast secondary.get() to AdDependencies. They pass both into AppOpenAdManager, InterstitialAdManager, VungleFullscreenAd (with 0 or 1 as the last argument) and FullscreenAdController. My plan is to switch the import and those five casts to AdUnitInfoProvider from app.factory. Nothing else changes: the logger, the constructor calls and the 0/1 argument all stay as they are. I'm narrowing the type these managers depend on instead of keeping the wide bag type. That probably relies on their constructors already accepting AdUnitInfoProvider, or being changed to accept it. I still need to check that.

The main risk is the unchecked cast. Whatever object the secondary provider yields for these cases must actually implement AdUnitInfoProvider, or the cast fails at runtime with a ClassCastException instead of at compile time. I need to confirm how the secondary binding is set up for each of these cases. Alongside this, a factory file moves its AdShowStateProvider import from ads to adstate, so that package move has to compile cleanly too. A test should build each of cases 6, 7, 9, 10 and 11 through the provider with a real secondary binding. It should confirm the right manager type comes back without a cast failure, and that cases 9 and 10 still pass 0 and 1 respectively.